The Gson converters for java.time types reach their shared ISO formatters through a wrapper holder with a `.formatter` property, such as `IsoLocalTimeFormatter.formatter`. That extra hop is noise. The formatters in `app.json.dates` should be usable directly, with every converter reading and writing exactly as it does today.

Today `LocalTimeConverter` imports `IsoLocalTimeFormatter` and calls `IsoLocalTimeFormatter.formatter.parse(json.getAsString(), ::parseLocalTime)` to deserialize. It calls `IsoLocalTimeFormatter.formatter.format(src)`, wrapped in a `JsonPrimitive`, to serialize. The sibling converters for LocalDate, Instant, ZonedDateTime, OffsetTime, LocalDateTime and OffsetDateTime all follow the same holder-dot-formatter pattern. The holder seems to do nothing except carry one formatter. I plan to expose each formatter in `app.json.dates` as a top-level value in lowerCamelCase, such as `isoLocalTimeFormatter`. Each converter then imports that value and calls `parse` and `format` on it directly. I'm not keeping the holders as deprecated aliases, because they would only prolong the indirection.

The definitions in `app.json.dates` change at the same time, and I still need to check that every holder has a matching top-level value. I also need to search the rest of the project for other uses of `.formatter`. Behaviour must not change. The round-trip comment in `serialize` still holds because the same formatter handles both directions. Existing converter tests should pass unchanged. A round-trip test per type, serialize then deserialize back to an equal value, pins this down.